The post-ad callback classes that run after an interstitial have names that say nothing about what they do. InterstitialLaunchAction, AdErrorAction and AdRetryAction hide the compass, no-forecast and city-search behaviour. Rename them to describe their effect so click handling is readable.

InterstitialClickListener.onClick shows the interstitial through InterstitialAdManager.showAd and passes an InterstitialLaunchAction built with kind 22. That class's own doc comment says kind 22 opens the compass from the wind row, using the wind's speed and direction. The name only repeats that an ad was shown, so anyone reading the listener has to open the class to learn where the click goes. I'm renaming the class to OpenCompassAction, changing its constructor to match, and updating the import and the instantiation here. The arguments stay the same: the listener itself and 22.

The same naming problem exists in OutdoorClickListener. AdErrorAction (kind 19, used when no city info is found) becomes NoCityForecastAction, and AdRetryAction (kind 23, case 6) becomes OpenCitySearchAction. This is a pure rename and must not change behaviour. Any remaining references in other files still need a check so the project compiles, and existing click tests should keep passing unchanged.